The method in IPMSaudeDao that reads integration logs from the temporary connection never closes its ResultSet or Statement. They are left open after every call, and left open too when an error interrupts the read. Repeated calls can pile up open database resources, so they should always be released.

Right now the method gets a Statement from ConexaoTemporaria.getStatement(), runs the query with ConexaoTemporaria.executeQuery, walks the rows in a do/while on rs.next() that builds LogIntegracaoOperadora objects and calls esperar() each pass, and then returns listaLogs. Nothing closes rs or st. If rs.next() or the row mapping throws, the resources are left open as well. Over many calls this probably exhausts cursors or handles on the database side.

I'll wrap everything from executeQuery through the loop in try/finally and call ConexaoTemporaria.fecharResultSet(rs) and fecharStatement(st) in the finally block. rs starts as null, so I still need to check whether fecharResultSet handles null when executeQuery throws first. I'm not using try-with-resources because the class already closes through these ConexaoTemporaria helpers. The return value and exception propagation stay the same. A test should check that both resources are closed on a normal return and also when an exception is thrown mid-loop.